The registration screen has accumulated small bits of dead or noisy code. It has statements whose results are never used, a local variable that is assigned and never read, and form values built through needless string concatenation. These trigger lint warnings and make the network code harder to read. The cleanup should leave registration, SIP credential fetching and number checking behaving exactly as they do now.

In the registration request builder, the Gender and InterestedIn form parts are produced by concatenating an empty string with the integer literals 1 and 3. That yields "1" and "3", so I can write the string literals directly and the server receives the same bytes. In getSipCredentials there is a standalone read of "PhoneNumber" from the default shared preferences whose result is thrown away. Of the two preference reads, only userId is used to build the signature, so that call does nothing. In the number-check callback, the non-200 branch stores response.code() in a local `code` that is never read before checkNumberFailed() runs. Both can go.

I am keeping this to pure removals and literal substitution. I am not restructuring the OkHttp callbacks. The other activities get the same kind of cleanup: unused getNetworkOperator() calls, redundant casts and fully qualified names. SharedPreferences getString and Response.code() have no side effects the code relies on, so dropping them changes no behaviour. A test should confirm that the multipart body still sends Gender=1 and InterestedIn=3, and that a non-200 number check still reaches checkNumberFailed().